When saving a pile test record fails (for example, a test type index outside the known list), the save method swallows the exception and leaves no trace. Users lose data and developers have no clue why. Failures in this save path should at least be reported in the device log, with the exception details, so they can be diagnosed.

The save routine in Manager_DB builds a sqlPileInfo from Manager_PileData, looks up the test type through Constant_ArrData.Arr_TestType by index, formats the first collect record's time, persists everything and then calls copyDataBaseToSD. All of this sits in a try whose catch(Exception e) block is empty. So an out-of-range test type, an empty collect list, or any other failure aborts the save with nothing recorded. The comment above the Arr_TestType lookup even says that the catch drops the error silently.

I want the smallest change that makes failures visible without changing behaviour. Rethrowing or showing UI would change what callers see, and I haven't checked how they react. Logging with android.util.Log.e under a "Manager_DB" tag with the throwable keeps the stack trace and leaves control flow alone. I also need the android.util.Log import, and the comment should now say the catch logs the error. A test could force an invalid test type and check that save returns normally and an error entry is logged.